In the cell-edit listener, every read from the form's column-definition list and from the shared query results is wrapped in an explicit cast to String[] or String. Those casts are noise and hide what the code does. The same casts fill the invoice editor, the navigation and update listeners, and the table editor builder. The element types are now declared on those collections, so the casts are no longer needed and should go, with no change in behaviour.

Today CellEditListener14 reads detailColumns with an offset of 3 plus the column. It takes index 1 as the field name and index 4 as the maximum length, casting each lookup to String[]. When a product is picked, it reads entries 0, 1 and 2 of Bootstrap.queryResults.items, casting each one to String, to fill the id, the name and, when the existing price is empty or zero, the price in column+3. The casts exist only because these collections were once raw. Once form.detailColumns holds String[] and QueryState.items holds String, each cast just restates a type the compiler already knows.

I am only removing the casts. The control flow stays as it is: the empty branch for "amt", the type-M check on "name", the "null" versus empty-id handling, and the applied flag are all untouched. I am not restructuring the repeated get(3+column) calls either, to keep this step small. This relies on the field declarations carrying the right generic types. I still need to check that QueryState.items and the detailColumns field on the form are declared with those element types. If not, the bare reads will not compile, because the results are indexed as arrays, assigned to String variables and passed to setText. The sibling classes get the same treatment, though some casts there, such as those on rows, fields and dparams, stay where those lists are probably still raw.

Behaviour should not change. A quick check is that the project compiles without unchecked warnings at these sites. A test should then confirm that picking a product still fills the id, the name and a zero price, and that a "null" id still clears both cells.